The date picker dialog opens with the wrong defaults. The month wheel has an invalid "00" entry alongside 01–12, and the year wheel does not start on the current year. On first display the year list also begins at a stale year (2016) rather than this year. Users should see only months 01–12, with the dialog opening on today's month and the current year, so they don't have to scroll to correct it.

Right now the month adapter is a NumericWheelAdapter from 0 to 12, so the wheel has 13 entries, including a meaningless "00". The code compensates by calling setCurrentItem(month+1) with the zero-based Calendar.MONTH. The year side has two problems. First, updateTimes reads currentYear as the lower bound of the year range, but currentYear is only assigned after the first updateTimes call, so that first adapter starts at 2016. Second, mViewYear.setCurrentItem(currentYear) passes the year value itself as an index, which doesn't point at the current year.

I'll make the month adapter run from 1 to 12. The zero-based Calendar.MONTH then lines up directly with the wheel index, so setCurrentItem(month) selects the right month, with January at index 0 and December at index 11. I'll set currentYear from Calendar before updateTimes runs, which makes the current year the first entry of every year adapter, and I'll select index 0 on the year wheel. That is simpler than computing an offset from whatever base year the adapter happens to use.

The existing assignment of currentYear after the calendar read becomes redundant, but it does no harm. A test should open the dialog and check three things: the month wheel holds exactly 12 entries starting at 01, the initial month matches today's (including January and December), and the year wheel opens on the current year.